The onboarding pager adapter hands ViewPager2 the same pre-built fragment instance each time a page is requested. FragmentStateAdapter expects a fresh fragment on every call, so reused instances can misbehave when pages are recreated or restored. Each request should get a new screen fragment, while the pages and their order stay the same.

Right now `createFragment` returns `fourFragmentList[position]`, the instances built once when the adapter is constructed. FragmentStateAdapter may call `createFragment` again for a position after removing that page's fragment, for example after it is scrolled away or after state is restored. Handing back an instance the FragmentManager already used is probably what breaks here, so each call should construct a new `OnboardingScreenNFragment`.

I'll switch on position and build screens 1 to 4 for positions 0 to 3. The list probably still backs the item count, so I'll keep it and leave the `else` branch indexing into it. That keeps the documented IndexOutOfBoundsException for positions outside 0..3. The comment on `fourFragmentList` about `createFragment` should be updated to say it returns a new instance. A test should check that two calls with the same position return different instances of the right class, and that position 4 still throws.